In PaymentFragment, the trackOrderRevenue method names its parameter mOrder. That prefix is the convention for member fields, so the argument reads like a field of the fragment, and the Javadoc repeats the misleading name. The parameter should use a plain local-style name so readers don't confuse it with fragment state. Behavior must stay the same.

trackOrderRevenue(Order mOrder) takes the order as an argument. It reads the product, the ProviderDto, the product name as the sku and the product price as the value, and builds an additional metric string from the provider name. The "m" prefix is the Android convention for member fields, so inside this method mOrder looks like fragment state. If the fragment also has an mOrder field, which I should check, the parameter shadows it, and a later edit could easily reach for the wrong one.

I'll rename the parameter to order and update the @param tag and every use in the body. Renaming the field instead would touch far more code for no gain. This is purely a rename with no logic change: the null checks on getProduct() and providerDto stay as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that existing revenue-tracking behavior and compilation still hold.